Charts with axes cannot be laid out yet. Today an axis only carries what its scales need: the scaling, the major and minor units, and the tick label number format. The plot layout, however, also needs each axis's kind, its placement and orientation, the chart groups and data attached to it, its value range, its tick mark and label settings, and the bar gap and overlap. Without these, bar and column charts cannot reserve room for their axis labels, size their plot rectangle, or space their bars. The axis should hold all of this, with sensible defaults when a value is unset.

Right now ChartAxis is a value axis as the scales read it and nothing more. It has a Scaling, a NumberFormat, a majorUnit and the other unit fields. The new layout classes expect a lot more from it. PlotLayout.prepare clears axis.nodes and axis.sources and resets plotBounds to Rect2.empty for every axis in the settings. measure reads range() and widens unfixed ranges. arrange fills plotBounds and betweenTicks. LayoutEntry.init reads labelStyle().text().fontSize, hasTickLabels() and tickLength() to size its margins. ShapeLayout reads range().slots() and divisions(). None of these members exist yet, so the layout code cannot compile until the axis carries them.

I'm adding the state as public fields, because PlotLayout writes to them directly. It assigns plotBounds and betweenTicks and clears the lists. Next to the fields I'm adding plain accessors, because the layout entries read through methods like valueAxis().range(). Fields cover the writers and accessors cover the readers, so I don't need any other indirection. The flags are secondary, category, date, clustered, vertical, reversed, crossing, hasLines and hasMarkers. crossMode uses 0 for automatic, 1 for the minimum and 2 for the maximum.

Defaults matter, because a freshly built axis must lay out sensibly. tickLabels starts true, so labels get margin room unless they are switched off. tickLength starts at 76200 EMUs. plotBounds starts as Rect2.empty, because arrange only places an axis whose bounds are still empty. If it started with a real rectangle, arrange would never update it.

Bar spacing lives in a properties map keyed by number: 25 is the gap width, 26 says whether the gap is automatic, and 28 is the overlap. This keeps the raw values as they were set. gapWidth() and overlapAmount() read the map defensively: a value that is missing or not a Number gives 150 for the gap and 0 for the overlap. That way a stray string or null cannot crash the layout.

attach adds a ChartGroup only if it isn't already there. Even though prepare clears the lists on every render, a group that attaches itself more than once can't be counted twice. That matches how PlotLayout.register already de-duplicates sources.

Tests should cover a few things. A new axis has labels on, the EMU tick length, empty plot bounds and empty node and source lists. The gap width and overlap fall back to 150 and 0 when properties 25 and 28 are missing or not numeric, and return numeric values as doubles when they are set. Attaching the same group twice leaves one entry. After prepare and arrange, an axis ends up with the plot rectangle and the betweenTicks value that was passed in. I also still need to check who populates these fields while reading a chart, because the reader code probably needs to set category, vertical and properties for real charts.